The shared static SocialApi.appName does not hold an app name. It holds the tag or category id that the post viewer pages in, and that id is sent as "imgcat_id". The name misleads anyone reading the category paging code. Rename it so it says what it holds, without changing behaviour.

SocialApi.appName is documented as "the tag id of the posts handed to the viewer". CategoryAdapter and CategoryPostActivity overwrite it, in onCreate and in onResume, before the viewer runs. OpenPostDetailsActivity sends it as "imgcat_id" for "cat" and "cat1" pages. In this adapter it is only read into unused local appName variables in the ad branches and in onAdError, and MixedListAdapter does the same. The name suggests some app-level setting, which is easy to misuse when reasoning about which tag the viewer pages in. I rename the field to tagId. I am not adding a second field or an alias, because two names for the same shared value would drift apart.

This is a plain rename, so every reader and writer has to move together: all three adapters, the two activities, the comments that mention the field, and CategoryPostActivityTest. That test asserts the tag after another tag's screen was open, and it should keep pinning that onResume restores "1". I am keeping the pointless local variables as they are, since changing them is out of scope. I still need to search the rest of the project for any remaining appName references.